The booking slot data model has been reshaped: a booking's slot information now carries its date and time-slot details under different field names. The "join session" click from Manage Events no longer builds against it. It should still log the same analytics event with the same keys and values (slot date, start and end time, slot id, channel URL), and still open the first slot's channel URL in the web view.

Today the listener fills an analytics map from `booking.slotInfo.date` and from the first entry of `slotInfo.timeSlots`, reading `startTime`, `endTime`, `slotId` and `channelUrl`. It sends this as "Join Session From Manage Events". If a stored access token is present and non-empty, it opens `WebViewPage` with `timeSlots.get(0).channelUrl`. In the reshaped model the date now lives in `slotInfo.title`, and the time slots live in `slotInfo.tags`. On each tag, `name` holds the start time, `id` the end time, `count` the slot id and `label` the channel URL. Those names are unclear for what they carry, but they are what the model exposes. I map onto them directly and leave the analytics key strings untouched so existing reports keep lining up. I am not adding an adapter layer here; `BookingsAdapter` reads the same fields, and both should stay consistent.

Behaviour should not change otherwise. The analytics block sits inside a try that catches `Exception`, so an empty tag list only logs through Timber. The URL lookup uses `get(0)` on that same list, which probably throws on an empty list just as before. The token guard stays as it is. `BookingsAdapter` must make the same switch, and its countdown parse still expects `title` as "yyyy-MM-dd" and the first tag's `name` as "HH:mm:ss". A test should assert that the tracked map carries the first tag's values under the old keys, and that the intent's "url" extra equals the first tag's `label`.